Config flag reads across app.core still cast the provider's return value to MobileConfigUnsafeContext and import that class. Those casts and the extra `(List)` cast in ConfigListSupplier add noise without changing behavior. The reads should be written directly against the provider, with the same results.

DetectControllerHolder.getController casts MobileConfigProvider.getGlobal() to MobileConfigUnsafeContext before calling Anw with the session-scoping flag. When the flag is on, the controller comes from session.getScopedClass. Otherwise it falls back to DetectController.instance. I am dropping the cast because the provider's returned type probably already exposes Anw. That needs confirming against the provider's signatures for getGlobal, of, forSession, get and getConfig before I remove every cast. With the casts gone, the import goes too. The branch logic stays identical.

The same pattern repeats in DetectController, ConfigListSupplier, DisposeWithTriple, FeatureFlagsLoader, DeepLinkHandler, ExecutorConfigHelper and probably more files, so they all change together. In ConfigListSupplier the `(List)` cast on parser.decode also goes, which relies on decode's return type being inferred as a list. If that inference fails, it becomes a compile error, not a runtime one. A test should check that getController still returns the scoped controller when flag 18313697600622471L is on and the shared instance when it is off.